The green stop info window adapter implements a Maps interface with an unclear single-letter name and overrides methods called a and b, so nobody can tell what it does or which callback is which. It should implement and override the readable GoogleMap info window API instead, with behaviour unchanged.

Right now GreenStopInfoWindowAdapter implements com.google.android.gms.maps.j. Its a(model.i) inflates a fresh map_info_window_walk view on every call and finds the stop whose title matches the marker. Its b returns null. Which of a and b is the whole-window callback and which is the contents callback cannot be read from the code. MMMapFragment and GreenStopMapFragment are moving from the single-letter listener interfaces to GoogleMap.OnMarkerClickListener, OnInfoWindowClickListener and the others. So the adapter should use GoogleMap.InfoWindowAdapter, with a becoming getInfoWindow(Marker) and b becoming getInfoContents(Marker). The bodies stay as they are, so getInfoContents still returns null.

A cast-free wrapper around the old interface would keep both naming schemes alive, so I would rather rename it outright. GreenStopsTest calls .a on the adapter, and that call has to become getInfoWindow. Its check that "Oisterwijk, Station" gives "2 wandelingen" in text2 pins down that the behaviour is unchanged. Other implementers of the old interfaces in the project probably still need a look.